StudentsLeaveFragment relies on helper types whose names are unclear, such as z0_2, l0_2, LazyHolder, com.bumptech.glide.c_2.n, eh.Intrinsics and os.Reflection. Readers cannot tell what these do, and the code is tied to them when it should use the standard AndroidX lifecycle and Kotlin runtime APIs. The fragment should build its view model through the usual fragment view-model lazy mechanism, hold a standard Kotlin Lazy, and get its leave-request results as an ordinary coroutine-backed LiveData. Behaviour must not change. The same cleanup is under way in the other fragments.

Right now the constructor wraps the view-model producer in a LazyHolder returned by AttendanceUtils.lazy. It then passes the fragment, the class reference from os.Reflection and three th lambdas to com.bumptech.glide.c_2.n, and stores the result in viewModel$delegate. When loading leave requests, the fragment calls z0_2.V(null, new LeaveRequestFetch(...), 3) and keeps the result in an l0_2, which then goes to observeResult. Going by the arguments, the first call builds a view-model lazy and the second builds a coroutine LiveData with defaulted parameters, but none of the names say so. I want these calls to point at the real declarations: FragmentViewModelLazyKt.createViewModelLazy, kotlin.Lazy, CoroutineLiveDataKt.liveData and LiveData. Intrinsics and Reflection should come from kotlin.jvm.internal.

The coroutine builder has to be called through its Java-visible default form, liveData$default. Its parameter list includes the timeout, so I pass null for the context, 0L for the timeout, the LeaveRequestFetch block, and then the mask 3 so that both context and timeout take their defaults. A trailing null closes the call. If the mask or the argument order is wrong, the timeout changes silently, so I check that carefully. createViewModelLazy returns a plain Lazy. I cast it to ViewModelLazy because viewModel$delegate is probably declared with that type, and I still need to confirm that. The th store, factory and extras lambdas stay as they are, so they must already satisfy the function types that createViewModelLazy expects. Every place in this file that uses Intrinsics or Reflection now depends on the kotlin.jvm.internal versions, and getOrCreateKotlinClass must exist on that Reflection class.

The same change applies to VisitorsBookFragment, StaffAttendanceFragment and GroupResultSummaryFragment so that all of them use one vocabulary. A test should check that the fragment still resolves a StudentsLeaveViewModel and that the leave-request result still reaches LeaveResultObserver, using the same fixed date window as before.